When a signed-out user taps a speech's or speaker's star, or signs in from the drawer header, the sign-in screen opens. After signing in, the app does not yet have that user's own data for the current event. Favourites and meetings kept on the server, for example from another device, do not show in "My program". The starred action also has to wait for the sign-in screen to close. Signing in should bring in the user's favourites and meetings for the current event right away, and the waiting action should take effect. Tests should sign in through the real screen, the way a user does.

Today the test rule's signIn() calls the user repository directly. It never opens SignInActivity, so the tests skip the path a signed-out user actually takes: a star or the drawer header starts the sign-in screen, and AuthHelper keeps a pending action. AuthHelper's doc says that action runs when the sign-in screen closes. On the app side, SignInActivity is changing so that after signIn succeeds it loads the user's meetings and favourites for the current event (skipped when the event id is 0). It then calls AuthHelper.onSignInClosed() itself, posts SpeechesLoadedEvent and finishes. As a result, the asking screen already has its data when it resumes.

The tests need to drive that flow for real. I'm adding a static signInThrough(ActivityController) to StubServerRule. It takes the intent the asking activity has just started and pauses the asker, the way Android would. It builds SignInActivity from that intent, fills in EMAIL and PASSWORD, clicks the button, and waits until the screen is finishing. Then it pauses the sign-in screen, resumes the asker, and stops and destroys the sign-in screen. That order matches a real closing sign-in screen, so the asker's onResume sees state after onSignInClosed has run. Because the helper needs the controller and not just the activity, ProgramTest and SpeakersTest have to keep their ActivityController.

There is an edge case across tests. AuthHelper is a singleton and outlives each test's application. An earlier test's sign-in screen might stay open with an action still waiting. The rule's before() therefore calls onSignInClosed() after signOut(). Since nobody is signed in at that point, the stale action is dropped rather than run.

The tests should pin down two things. First, starring a speaker while signed out asks for sign-in, and afterwards the star is on, listed in favourites, and recorded on the server. Second, signing in from the drawer brings in favourites and meetings that exist only on the server, so "My program" then shows the favourite speech "Coroutines in practice" and the meeting with Boris Petrov.